The creative-tab definitions wrap every icon item in a needless extra pair of parentheses, as in new ItemStack((ScpdeltaModBlocks.CRATE.get())). The same noise shows up in the trade registrations nearby, along with redundant casts on plain literals. It makes the code harder to read and review, and it hides what is actually being passed. I want the tab icon expressions written plainly, in line with the cleanup going on in the related registration code. Every tab must keep exactly the same icon and behaviour it has today.

Each anonymous CreativeModeTab in this class overrides m_6976_ to build its icon. Five tabs, SCP_409_SPREAD, SCP_500_LABEL, TILE_FLOOR_A, CRATE and METAL_FENCE, take the icon from ScpdeltaModBlocks. The documents tab takes KETER_DOCUMENT from ScpdeltaModItems. Every one of these is written as new ItemStack((X.get())). The inner parentheses group a single expression and do nothing. They are only clutter.

The fix is to drop the extra pair in each of the six return statements and leave everything else alone. That means the tab ids such as "tabscp_delta_sc_ps", the @OnlyIn(Dist.CLIENT) markers and the existing comments, including the note that the documents tab draws from the item register, all stay as they are. I don't want to go further here, for example by pulling the icon suppliers into a helper or reworking how tabs are registered. This is purely a readability pass, and a wider refactor would mix a behaviour-neutral cleanup with real changes.

The same cleanup runs through the trades class. There, doubled parentheses around the .get() calls and casts like (int) (10) and (float) 0.05f get simplified to plain literals. I should keep both files consistent in style. Beyond that, I'll probably scan the rest of the project for the same pattern, since other registration classes likely carry it too. Anything I find there still needs a look before I change it.

Nothing semantic changes. Java resolves the ItemStack constructor overload the same way with or without the grouping parentheses, so each tab's icon is unchanged. No dedicated test is really needed beyond compiling and opening the creative inventory. If I want a check pinned down, it would assert that each tab's icon stack holds the expected registered block or item, with a count of one.